The download-complete callbacks that show book cover images use vague local names like file1, file2 and mBitmap1. These hide what each value holds and make the callbacks hard to read. The names should say what they hold, with no change in behaviour.

In the footer view, the onDownloadComplete callback builds a File from dirPath plus fileName. If that file exists, it decodes it with BitmapFactory, sets the fadein animation on ivBookAudio and gives it the bitmap. The locals file1 and mBitmap1 say nothing about what they are, and the m prefix wrongly suggests a field. I am renaming them to downloadedFile and downloadedBitmap. This is a pure rename: the path, the exists check, the decoding and the animation stay the same.

The same pattern appears in the home and related-book adapters, as file2 and file1, so I am using downloadedFile there too. Those adapters test file.exists(), not the newly built file. That probably deserves a separate look rather than being folded into a rename. Because nothing changes in behaviour, an existing test should still pass. It should pin that the decoded image is set only when the downloaded file exists.